The Italian message shown when JspWriter cannot find the response object displays a stray backslash before the apostrophe ("l\'oggetto"). Users see garbled text in error output. The message should read naturally, with a plain apostrophe, like the other Italian strings.

In this Italian resource table, the no_response entry is written as "l\\'oggetto". In a Java string literal, \\ is one literal backslash and the apostrophe needs no escaping. So the runtime string is l\'oggetto, and that backslash shows up in whatever prints the message. The cause is an over-escaped translation. The fix is to write the apostrophe directly, as "l'oggetto". Other Italian bundles need the same cleanup, so I am fixing this family of mistakes together.

I am not doubling the quote to '' here. That form only matters where a string goes through MessageFormat, as with entries that carry {0}, such as bad_approot_notdir. no_response has no placeholder, so it is probably used as plain text. I should still check how it is looked up, because MessageFormat would drop a single quote. A test should fetch no_response from the Italian bundle and assert it contains "l'oggetto" and no backslash.